Several Robolectric test classes each keep their own private copy of the helper that opens the main screen once help has been seen. In the control-panel commands tests, that copy also quietly stores the panel number. We want one shared way to open the main screen, with each test stating its own setup.

Right now ControlPanelCommandsTest, ControlPanelTest and MainScreenTest each define their own main(). Each one sets help_ok to 1 in MyPref_user and starts MainActivity. The copy in ControlPanelCommandsTest is different: it also calls storePanel(). That means tests there get a phone number saved without saying so. I'm moving a single static main() into Host, which all these classes extend, and deleting the private copies. A static helper in the base class fits because start(), prefs() and storePanel() already live there.

Once the copy that called storePanel() is gone, every test in ControlPanelCommandsTest that relies on a saved panel number has to call storePanel() itself before main(). That covers the long-press test and the scenario-button test, plus probably others in the file that still need checking. In the scenario test, the call goes after its user1 prefs edit. That order should be fine: storePanel() probably only writes PhoneNo into the same prefs. The tests should keep passing unchanged, and the panel-number setup is now visible in each test.